The task store's method names don't match what they do. Loading tasks is named loadAllRules, loadRule and ruleExists, and the interval table is fetched with getTaskRunTable and keyed through setVersion, which reads as a schema version. Anyone reading the adapter, widget or runner code is misled about what is being loaded or updated. The names should say plainly that they deal with tasks and their last-run times, and behaviour should not change.

In the task list adapter, the constructor fills the list from taskStore.loadAllRules(). The run-now click handler gets the table with getTaskRunTable(), calls setVersion(job.getId()) on it, and writes a last-run time of 0 so the job looks overdue. The per-row refresh checks ruleExists and then calls loadRule. Each of these works on RenameJob tasks, not rules. setVersion is the worst case: it picks the row by task id, yet it reads like the database schema version, and RuleStore also has its own schema version. So I'll rename the store API to loadAllTasks, loadTask, taskExists and getIntervalTable, and rename the setter to setTaskId. Along the same lines, RuleStore's schema version becomes a VERSION constant so it no longer sits next to the per-task setter.

This is a pure rename, so I'll make it across every caller together or the build breaks. Besides the adapter, that means the widget provider's run path and OrganiseRunner, where getSettings becomes getRuleStore and loadEnabledRules becomes loadEnabledTasks. Other callers still need a look. The adapter's semantics stay as they are: the list is loaded once, and a task missing from the store keeps its stale job and shows the calculating text. A test should check that the run-now action still writes 0 to the right task's interval row, and that refreshing a row for a deleted task doesn't throw.